The encryption helper used to build the `data` query parameter is being reworked so that a key is a real key object and a ciphertext is raw bytes that only become hex when they go onto the URL. The live session screen still treats the encrypt result as a string and no longer builds against it. Both of its request builders need to produce the same hex-encoded parameter under the new helper.

In both places where the live session screen builds its request, the code calls `EncryptDecrypt.encryptMsg` with a key from `generateKey`, assigns the result to the `String encmsg`, and then overwrites `encmsg` with `toHex(encmsg)`. Under the reworked helper, `generateKey` returns a `SecretKey`, `encryptMsg` returns `byte[]`, and `toHex` takes `byte[]`. The intermediate assignment to a String therefore no longer compiles. Other screens declare typed locals for the key and the ciphertext. Here the ciphertext is never needed on its own, so I'll pass the `encryptMsg` result straight into `toHex` and assign once. That keeps `encmsg` a String and leaves the surrounding try/catch alone. If encryption throws, `encmsg` stays empty and the request still goes out, as the existing comment says.

The `JsonArrayRequest` here passes a bare `null` as the request body. Other screens are casting the same argument to `JSONObject` for `JsonObjectRequest`, probably because the library now has more than one constructor that a plain null could match. I'll cast it to `JSONArray` so the call resolves to the intended overload, and the request still has no body.

The helper's test should pin down that the hex is lowercase digits only, that encrypting the same message twice gives the same hex, that hex decoded back to bytes decrypts to the original UTF-8 message, and that decrypting with a different key fails.